The view-model key providers still hand out String values, while the rest of the view-model key wiring probably now expects Boolean entries. Every view model's key provider, GrabbingGiftGuideViewModel included, should supply a Boolean key so the key bindings agree and the app's dependency graph compiles and resolves view models.

Right now GrabbingGiftGuideViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), which wraps GrabbingGiftGuideViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key type is probably what no longer fits: KeyModule.provide() probably now yields a boolean, so a String-typed factory can't hold it. I'll make the class Factory<Boolean>, have get() return a boxed Boolean, and have the static provide() return a primitive boolean. The null check remains, and its comment still holds: no null ends up in the key set. The singleton InstanceHolder/create() path stays as it is.

The same switch has already been made in every other view model's key factory shown: ResetPassword, ThemeDetail, SignInSignUp, Collections, and the rest. One left on String would break the wiring. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().